The UV index fragment has two conditional expressions that cast a literal null to a type in their fallback branch: the hosting-activity lookup and the list-adapter lookup. The casts do nothing and make simple code harder to read. The fragments are being tidied together, and these redundant casts should go with no change in behaviour.

In UVIndexFragment, the title-setting code picks the hosting activity with a ternary that yields the activity cast to MainActivity, or null cast to AppCompatActivity. The broadcast handler for "com.ralridor.weather.forecast.updated" does the same for the list adapter, casting null to UVIndexAdapter. Both results go into variables with explicit types, AppCompatActivity and ArrayAdapter. The other branch of each ternary already supplies a concrete reference type, so a bare null type-checks and the casts have no effect. I am removing only those two casts.

The instanceof checks, the casts on the non-null branches, and the null checks that follow all stay as they are, so behaviour is unchanged. A non-MainActivity host still skips the title, and an adapter of another type is still not notified. The sibling fragments are being tidied at the same time: they drop a redundant local alias of supportActionBar. That is a related cleanup, not something this file needs. No new test is needed, because compiling with the existing behaviour intact is what matters here.